A penguin egg placed in the world currently just sits there as an inert block and never hatches. A placed egg should hatch after a fixed delay: the egg block disappears (leaving air) and a baby Adélie penguin appears just above where it was. This matters because otherwise the egg item is a dead end and there is no way to breed penguins from eggs.

Right now PenguineggBlock only sets its material, strength and non-occlusion properties in the constructor. Nothing schedules a tick when it is placed and nothing reacts to a tick, so the block stays forever. The hatching logic belongs in a procedure, and I want the block to hand off to it. So I override the on-place hook (m_6807_) to schedule a block tick 6000 ticks out via m_186460_. I also override the scheduled-tick callback (m_7458_) to call PenguineggUpdateTickProcedure.execute with the server level and the x, y, z coordinates. I prefer a single scheduled tick over random ticks because the delay stays predictable and is cheap. The procedure itself still needs writing or checking. It should clear the egg to air and run a summon of penguins:adelliepenguin at ~ ~1 ~ with IsBaby:1, probably through the server's command dispatcher so it matches the other generated procedures.

For the test, I place the egg at a fixed BlockPos in a ServerLevel with flag 3. I read whatever delay the level recorded for that position and tick that many times, so the test never hardcodes 6000. Then I assert two things: the position now holds Blocks.f_50016_ (air), and the performed commands are exactly the one baby-penguin summon. That also proves it hatches only once. The test harness level probably needs to track scheduled ticks and recorded commands for this to work.